In the tag detail list screen, every Toast passes a bare 0 as its duration, so a reader has to remember that 0 means a short toast. One comment even exists only to explain that. The same magic numbers appear for toast durations, result codes and view visibility in other activities. The wanted outcome is that each call reads for itself, with no change in behaviour.

TagDetailListActivity shows four toasts. They are "没有更多了" when a page comes back empty, "失败，请重试" in two onFailure callbacks, and "载入中" when the button is tapped before tag has loaded. Each one passes the literal 0 as the duration. The only thing that says what 0 means is the comment above the first call, which notes that the literal 0 is Toast.LENGTH_SHORT. I'll replace every 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toasts show for the same time. Only readability changes, and no lint or review pass has to decode the number. Toast is already used in this file, so it needs no new import.

I considered a small helper for showing a short toast, but that would add indirection across many activities. Naming the platform constant inline matches the calls elsewhere that already pass Toast.LENGTH_SHORT. The comment about the literal 0 becomes stale once the literal is gone. I'll either drop it or leave it for a later tidy-up. I am doing the same cleanup at the same time in TopicDetailActivity for toasts, in BindPhoneActivity, ChangePasswordActivity and ApplyClubActivity for RESULT_OK and View.GONE, and in ApplyClubActivity for the input-type mask. No test should see a difference. At most, a check could confirm that the toast text and the flow stay the same, for example that feedLoader.setNoMore(true) still runs on an empty page.